The view-binding classes, MapTaxiBinding among them, put an explicit cast on every ViewBindings.findChildViewById call, such as (ImageButton) or (ConstraintLayout). The lookup helper can already infer the result from the variable's declared type, so these casts are redundant. They make long lines wrap, they trigger redundant-cast warnings, and they repeat the type on every line. I want each lookup assigned straight to its typed local, and the comments that talk about "the cast" reworded to match. Runtime behaviour must not change, including the ClassCastException for a view of the wrong type and the missing-ID reporting.

Inside the labelled missingId block, bind in MapTaxiBinding looks up each child view in a fixed order. It sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared widget type, such as ImageButton, ConstraintLayout, TextView, EditText, ImageView, RecyclerView, Switch, or the Neshan MapView. On null it breaks out of the block so the code after it can report that id. Every lookup repeats the type twice, once in the declaration and once in the cast. The neighbouring binding classes, MapMapirBinding, PmBinding and LoginBinding, follow the same pattern. In PmBinding the repetition is long enough that some declarations wrap onto two lines.

The cast is redundant because findChildViewById appears to be declared with a type parameter bounded by View that is inferred from the assignment target. I should still confirm that against the ViewBindings version the project actually depends on. If it is generic, the compiler already inserts the checked conversion at the call site. The explicit cast then adds nothing except noise and redundant-cast warnings. The fix is to drop the cast and let the declared local type drive inference: for example, ImageButton backbtn = ViewBindings.findChildViewById(rootView, id). I prefer this to typing the locals as plain View and casting later, because that would move the type check away from the lookup and change what each field receives. The existing pattern of one typed local per ID, which the code already follows, is the right shape to keep.

Behaviour has to stay the same, and the edge cases are where it could drift. A view that exists under the right ID but has another class still fails at that statement with a ClassCastException. The exception now comes from the compiler-inserted check on the assignment rather than from a written cast. The failing line is the same, and it still comes before the null check, so a wrong-type view never reaches the missing-ID path. A null result passes any reference conversion, so the null check and the break missingId flow are untouched. The lookup order is also unchanged, so with several IDs missing, only the first one in that order is reported. The root view is not looked up: myloc is taken as (ConstraintLayout) rootView, and that explicit cast stays because rootView is a plain View with no inference involved. Two entries deserve a closer look. MapView comes from the Neshan map SDK, and switch4 through switch6 are android.widget.Switch. Inference handles both like any other class, but their comments must keep warning that the layout has to use exactly those classes.

The comments need to follow the code. The one at the top of the block, the MapView note and the Switch note all speak of "the cast", and that would be misleading once no cast is written. I'll reword them to say "assigned to the declared widget type" and "fails the assignment", and keep the warnings themselves intact. MapMapirBinding's header comment needs the same treatment, talking about the declared type rather than a cast.

The same change applies to MapMapirBinding, PmBinding and LoginBinding, and probably to the other binding classes in the project that share this pattern. In PmBinding the now-short constraintLayout8 and constraintLayout9 declarations can be joined back onto one line. I'll search for any remaining "(SomeView) ViewBindings.findChildViewById" so that no file is left half-converted.

For tests, one case should bind each layout with all views present and check that every field holds the view with the matching ID. A second should remove a view and confirm that the reported message still names the first missing resource in lookup order. A third should place a view of the wrong class under an ID, for instance a TextView where an ImageButton is expected, and check that binding still throws ClassCastException and does not report a missing view. A plain compile with warnings enabled should also show the redundant-cast warnings gone.